The request-building code for the trace list in this activity uses confusing variable names: a numbered Gson and JSON string that have no first counterpart, and a trace result held in a variable whose name does not say what it holds. The code is repeated in two places. Please tidy the naming so it reads clearly, with request and response behaviour unchanged.

In both places that build the trace-list request (inside the nested block near the top and again in the later method), the code puts "pageSize" into params. It then builds a HashMap with "receiverId" taken from the application's accountId, makes a Gson named gson2, serialises the map into json2, and adds that string as "query" before calling RequstClient2.post. In the success handler, the TraceResult from resultObj.data goes into a variable called Tiwen, and getContent() is read from it. None of these names explains itself, and the trailing 2 suggests a first instance that does not exist. Nothing is functionally wrong.

I'll rename gson2 to gson and pass gson.toJson(query) straight into params.add, since json2 is used only once. I'll rename Tiwen to result. The handler already calls gson.fromJson. I still need to check whether it declares its own local gson or uses an enclosing one. If it declares its own, that local inside the anonymous class shadows the new outer gson, which Java allows. If it uses an enclosing one, I must make sure the captured variable is still final or effectively final and is not shadowed in a way that changes behaviour. The serialised query string and the posted params stay byte-for-byte the same, so a test only needs to confirm that the "query" parameter still holds the receiverId JSON and that the list still fills from getContent().